The inertia timer task tells the wheel's handler to redraw or to settle by sending bare numbers, 1000 and 2000. Those numbers mean nothing to a reader and can silently drift from what the handler expects. The message codes should be named, with behaviour unchanged.

Today, on every tick of the fling except the last, the task sends message 1000 through loopView.handler so the view redraws at the new offset. Once the absolute velocity falls between 0 and 20 inclusive, it sends 2000 to let the view settle on an item, then throws CancellationException to end its repeated runs. Only the two comments explain what the codes mean. Nothing ties them to the handler's dispatch, so a change to one side breaks the other without any error.

The wheel view probably already has named constants for these codes, MSG_INVALIDATE and MSG_SETTLE. I still need to confirm that they exist and that their values are 1000 and 2000. If the values differed, the fling would stop redrawing or never settle. Using those constants rather than declaring private copies here keeps a single source of truth shared with the handler, so no other file needs to change. A test should pin down that a fling still redraws on each tick and still settles once it slows into that velocity range.